Many screens request data through NewHRUtil.userGetInfo and pass anonymous callbacks typed as Callback.d<String>. The name is unclear, and the project probably does not build against the org.xutils.common.Callback it imports. Every such request callback should use xUtils' named string callback type, so that the project compiles and each screen still handles responses the way it does today.

In this fragment, three calls use Callback.d<String>: two getShijuanList requests, one with uid and acode and one with only types and keys, and the getShijuanShow request made on item click. Each passes an anonymous class that parses the reply in onSuccess. The same pattern runs through the other fragments and activities, and one of them spells the type out as org.xutils.common.Callback.d. That confirms the interface is xUtils' Callback. Its string-result callback is CommonCallback, and NewHRUtil.userGetInfo probably takes one, so I will retarget every anonymous class to Callback.CommonCallback<String>. I will not add a local interface named d or a wrapper, because that would hide the mismatch, and the fix still needs to reach every call site.

The bodies of the callbacks stay as they are. They already override onSuccess, and some override onCancelled(Callback.CancelledException), onError and presumably onFinished. Those are CommonCallback's methods, so the @Override annotations should still hold. I still need to check that no override has a signature CommonCallback lacks. I also need to search the whole project for any remaining Callback.d, including the fully qualified form. Most of the check is a clean build. Beyond that, a test should show that a stubbed getShijuanList reply still reaches onSuccess and is parsed into GetShijuanListBean.